The discover screen in FindFragment can crash. Re-attaching the footer can fail on older Android versions once the list already has an adapter. Separately, if a failed request comes back after the fragment has left its activity, showing the error toast fails. Both paths should be safe.

In the setup path, the code removes the footer view `views` and then calls addFooterView followed by setAdapter(adapterWonderful). The comment already notes that older platforms reject addFooterView on a ListView that already has an adapter. On a second pass through this code, findList probably still holds adapterWonderful from the first run, so the ordering alone does not help. I clear the adapter with setAdapter(null) just before adding the footer. That keeps the existing order and comment, and I don't need to branch on API level. Resetting the adapter is cheap because it is set again right away.

In the response handler, the failure branch calls Toast.makeText(getActivity(), ...). If the fragment is detached, getActivity() returns null and this probably throws. I make the else branch run only when getActivity() != null, so a late failure is quietly dropped. A test should re-run the setup on an old API without a crash, and deliver a failure after detach without an exception.